The ambulance request test can only check failure. The request goes to a fixed outside address, so pressing the held button always ends in "Tidak dapat terhubung ke server". Nothing checks whether the request carries the right phone number, user and location. The sent screen is tested only by starting it directly, not by reaching it through a real request.

I want the test to send the request and confirm what the service receives. It should then follow the sent screen back home, and also cover refusing an empty phone number. This matters because the request goes to an emergency service, and a wrong request today would pass unnoticed.

Right now AmbulanceRequestTest has two tests. The first signs in, grants both location permissions and opens the "jaki:///feature/ambulans" route. It asserts the DisclosureActivity, taps "Tutup", and checks that VelnoLioButtonActivity shows "081234567890". It closes the phone dialog, holds the button for three seconds, and then asserts that "Tidak dapat terhubung ke server" appears. The second test starts VelnoLioSentActivity by hand, checks its confirmation text, and taps "Kembali ke beranda" to reach HomeActivity. The only thing the held button proves today is that the app reports an unreachable server.

The tests around this one are being moved onto the in-process StubServer. Social aid, health aid and dorrabex all start and reset StubServer, and dorrabex reads data back with collection(...). The ambulance request should work the same way. Once it reaches the stub, I can read the "ambulance_requests" collection and assert on the payload itself rather than on an error message. Whatever routes the ambulance service to the stub, and keeps a collection for it, probably lives outside this test and still needs a check. I'm assuming the stub stores the location as a map whose "coordinates" is a double array in longitude-then-latitude order.

Both tests now start the same way, so that goes into an @Before. It creates the UiDriver, resets the stub, signs in, grants the permissions, opens the route, taps "Tutup" on the disclosure and asserts we are on VelnoLioButtonActivity. I'll drop the explicit DisclosureActivity check and leave a comment saying the location disclosure comes first and closing it agrees. The phone-number check moves to just after the dialog is closed, because the dialog opens together with the screen.

The main test holds the button and settles twice, as before. It then asserts exactly one stored request, with phone "081234567890" and user_id "user-warga". The coordinates should be 106.827153 and -6.175392, compared with a tolerance of 1e-6. Those values are whatever location the test environment supplies. If the ambulance screen gets its place some other way, this needs a second look. After that the test asserts VelnoLioSentActivity, taps "Kembali ke beranda" and asserts HomeActivity. That takes over the old standalone sent-screen test and reaches the sent screen the way a user would. Checking exactly one request also guards against the long press firing twice.

The second test covers an edge case that had no test: the dialog must refuse an empty number. I'll type an empty string into velnolio_phone_dialog_input and tap "Simpan". The toast should read "Mohon masukkan nomor terlebih dahulu", and "Ubah nomor HP" should still be on screen. I'm assuming UiDriver has type and toast helpers.

Imports change to match: add assertEquals, Before, Map and StubServer, and drop assertFalse and DisclosureActivity. The class comment will describe a request that is actually sent with the phone's place, rather than one that ends in an error.